QuizBaseActivity still reaches the application singleton and the tracker through the old Java-style accessors, QuizApplication.getInstance() and AppState.getTracker(). The rest of the codebase is moving to the Kotlin property forms. This file should follow suit so it compiles against the updated singletons and reads the same as its sibling activities.

QuizBaseActivity forwards its onStart, onResume and onPause to the external collaborator through QuizApplication.getInstance(). On the first resume, if auto-tracking is enabled, it calls AppState.getTracker().trackPage. Elsewhere, QuizApplication now exposes `shared` and AppState exposes properties such as `adManager`. ToolbarBannerActivity, InAppReviewPrompter and ChallengeResultDialogFragment are switching to QuizApplication.shared. The getter calls here probably won't resolve once the accessors become properties, so this file has to switch too.

The fix is a mechanical rename: QuizApplication.shared.externalCollaborator in the three lifecycle callbacks, and AppState.tracker for page tracking. The call order stays the same. Music stops before the collaborator's onPause, which comes before super.onPause. GR.i() already has the form the siblings now use, so it stays. Nothing behavioural changes, so the main check is that the project builds. A lifecycle test could still confirm that the collaborator sees start, resume and pause, and that trackPage fires once, on the first resume only.